CreateReceiveCarOrderPresenter.getData builds its request parameters through an unclearly named helper, a_2.e, imported from a.c.a.a. Nobody can tell from that call what map it builds. The request map should be built in plain, readable code. The request itself must stay the same: a single "orderCollectId" entry carrying the passed id.

Right now getData(orderId) calls a_2.e("orderCollectId", orderId) and hands the resulting raw HashMap to apiServer.getReceiveCarOrder. I infer that the helper returns a fresh HashMap holding that one key and value, but its name says nothing about that. Its behaviour with a null orderId, or whatever else it might do, still needs a look. My plan is to create a new HashMap and put the single entry directly. Then I can drop the a_2 import. I'll keep the raw HashMap type, since the call site already passes a raw map to getReceiveCarOrder. The key also stays "orderCollectId" even though the parameter is named orderId, because the doc comment says that pairing is intended.

The same one-entry construction appears in the other presenters, so they should get the same treatment. After that I'll check whether a_2 is still referenced anywhere. A test should pin down that getData sends a map with exactly one entry, "orderCollectId" mapped to the given id, including when the id is null.